The email settings navigation command no longer matches the shared navigation-command API it sits on: route building, nav options and the `executeCompose` argument map have all moved on. It needs to follow that API again so it compiles and behaves like the other email commands. Route shape, encoding, no-anim handling and navigation target must stay exactly as they are.

Today `EmailSettingsNavCmd.createRoute` takes `Companion.route` and replaces `{screen_bundle}` with the `Uri.encode`d JSON of the bundle. It then passes that string and `mainNavCmdBundle.noAnim` to `NavArgsHelper.withNoAnim` as a plain two-argument call. `executeCompose` takes `args: Map<String, Any>` and navigates with `getNavOptions()`. The sibling commands (EmailNew, EmailChange, EmailConfirm, SearchMatches, Screens, Secret) all move the same way. So the shared surface has probably changed: `withNoAnim` is now a String extension scoped in `NavArgsHelper`, nav options come from a `navOptions` property, and the override takes `Map<String, Any?>`. `Zone` is probably reached as `NavCmd.Zone` now, so it needs the import; where this file uses it still needs a look.

I keep this mechanical and match the siblings rather than inventing a local helper. I wrap the expression in `with(NavArgsHelper) { … .withNoAnim(noAnim) }` and keep the encode step untouched, so the bundle stays one path segment. The override still builds the route from the bundle passed in and ignores `context` and `args`, so nullable map values cannot matter here. A test should check that `createRoute` gives the same string as before for both values of `noAnim`, including a bundle whose JSON contains slashes.